The outlet pager row holder no longer compiles. The row item, the deal adapter it reads from, the brand entries, click-tracking data and the deal pager adapter now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the row's emptiness check is now a function. This holder still uses the old accessor style, so it breaks the build. It should follow the new model API and keep exactly the same runtime behaviour: collapsing, click logging, the title fallback, the "more" link, brand buttons, the deal pager and its height.

Today the holder binds one outlet row. It calls `item.checkChanged()` and then collapses the row to zero height when the item is empty. Otherwise it sends a shop click that carries either the search keyword or the category code, sets the title with a fallback to "예시마켓" and shows the more link only when `moreYn` is "Y" in any letter case. It fills the brand buttons, gives the pager a fresh `ArrayList` copy of the deal list and sizes the pager. Every one of those reads goes through Java-style accessors such as `getKeyword()`, `getCategoryCode()`, `getTitle()`, `getMoreYn()`, `getBrandList()`, `getBrand_name()`, `getBrand_url()`, `getDealList()`, `setDeals()`, `getItemHeight()` and `setS_cid()`. It also reads `isEmpty` as a property.

The cause sits in the classes this holder depends on. They have moved to Kotlin properties, so these accessors probably no longer exist under those names. The sibling adapters and holders are being moved to the same style, for example `dealList`, `rank`, `like_status` and `bannerLink`, so this file has to match. `isEmpty` goes the other way: on the row item it is now a declared function, so it needs a call with parentheses, not a property read.

My plan is a mechanical swap of each getter for a property read and each setter for an assignment: `clickInfo.s_cid = …`, `adapter3!!.deals = ArrayList(item.dealList!!)`, `adapter3!!.itemHeight`. I leave a call alone wherever it is still a method. `setKwdid` on `ClickShopData` is still called as a function, even though `s_cid` on the same class becomes a property. Both forms are probably declared explicitly that way, and I need to confirm each against the class rather than assume a uniform rule. `getCount()` on the pager adapter also stays a call, and so do `setAdapter` and `getLayoutParams`. I am not adding null-safety rewrites, and I am not collapsing the repeated `!!` chains. Doing that would mix a behaviour review into what should be a pure API alignment.

Semantics need care in a few places. The `moreYn != null` guard followed by `moreYn!!.uppercase(Locale.getDefault())` has to keep its order, so null still hides the link and any value other than "Y" in any letter case still hides it. The brand loop must keep reading by index with the `size > idx` bound. Slots beyond the list then still get null, and a holder does not reuse an earlier row's brand URL. An empty `brand_url` must still make the click a no-op. The deal list `!!` still throws for a non-empty row that has no list. The `ArrayList` copy must stay in place so that later changes to the item's list do not reach the pager. If `deals` carries a custom setter, it probably does the same work the old `setDeals` did. I should check that it still notifies the pager, because the indicator visibility reads `getCount()` right after the assignment.

Nothing else in this file needs to change, but other callers of the same classes do. The search result, hot-deal top 50 and top banner code are being aligned in the same way. Any remaining caller that uses the old getters will fail to compile, so a full build is the real check on completeness.

A test should pin down the behaviour that must not move. An empty item gives a layout height of 0. A `moreYn` of "y" or "Y" shows the more link, while null or "N" hides it. The title falls back when null or empty. Brand slots beyond the list size are hidden. The pager receives a copy of the list, not the original. The indicator shows only when the count is above 1. The pager height equals `itemHeight` plus 75 dp converted through `CouponUtils.dpToPx`.